The lock screen's activity and several neighbouring screens are full of bare numbers where Android framework constants belong: -1 for a successful result, 1 and 1024 for window setup, 8 for the underline paint flag, plus similar literals for toast length, visibility, intent flags, permission checks and the home button. Readers have to lean on comments or memory to decode them. The code should say what it means, with behaviour left exactly as it is.

In `PatternActivity`, `onActivityResult` passes -1 on and finishes only when the request code is 123 and the result is -1. `onCreate` calls `requestWindowFeature(1)`, sets window flags 1024/1024, and ORs 8 into the forgot link's paint flags. These values are `RESULT_OK`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Paint.UNDERLINE_TEXT_FLAG`. Inline comments say so today, but comments and literals drift apart. The related screens have the same pattern: `SettingsActivity`, `SecurityQuestionActivity`, `ConformPatternListener`, `NativeAdListener` and `SelectEmailActivity` use -1, 0, 8, 67108864, 16908332 and the permission/button codes.

I'll swap each literal for the named framework constant, add the `Paint`, `Window`, `WindowManager`, `View` and `PackageManager` imports where they're needed, and drop comments that only decoded a number. The comment above the result check gets reworded so it refers to `RESULT_OK`. Comments that explain intent stay: why request 121 is consumed, why the flag applies only on the MainLockActivity route. I'm keeping the app-specific request codes 123, 121 and 101 as they are. They belong to this app, not the framework, and naming them is a separate job. The raw layout id passed to `setContentView` is also left alone here, though it probably deserves a look later.

Every constant has the same value as the literal it replaces, so nothing should change at runtime. The check I care about: the pattern screen still closes with `RESULT_OK` only for request 123 with an OK result, and any other result leaves it up. I'll also confirm the screen still shows fullscreen with no title and an underlined forgot link, and that the permission-denied dialog still fires when the result array is empty.